In DiscardedFragment, the block that gathers entity ids before opening the entity pager uses misleading names. The list is called as if it held items, though it holds integer ids, and the loop variable is a single letter. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When the entity pager is enabled, the code walks the presenter's data from index 0 to getDataCount(). For each EntityItem whose getEntityType() is 0 and that hasFactsheet(), it adds the item's id to a list. That list goes into the intent as the EXTRAS_ITEM_IDS extra, with sorting turned off. The list is named entityItems, yet it holds Integer ids. The loop variable is just i, which reads like an index even though the loop already has a separate index. Both names mislead anyone reading this block.

I'll rename the list to entityIds and the loop variable to entityItem, and change nothing else. I'll keep the nested ifs, the filtering and the extras exactly as they are, because merging conditions or reshaping the loop isn't needed for clarity. Both names are local to this method, so nothing outside it needs updating. A test need only confirm that the pager still receives the same ids in list order.